Changing the country code or ICAD sequence number on a configuration key after it is built leaves its key string at the value given at construction. The key then names a different configuration than its fields describe. The key string should always match the current country code and sequence number, so lookups and comparisons stay consistent.

Today setCountryCode only assigns the field, and its own comment says setKeyString is not called. setIcadSeqNumber does the same. The key string inherited from ObjectKey_impl therefore goes stale after any later mutation. Whatever compares or stores keys by that string, probably equality or map lookups in the base class, will then disagree with the fields. The fix is for both setters to rebuild the key string from the two fields, joined by the same "#~#" separator the parsing code tokenises on, so a rebuilt string parses back into the same pair.

The parsing routine currently calls the two setters for each token pair. Once the setters rebuild the key, that would rewrite the key string on every half-pair, with one field still holding its old value or null. The input is already the key string, so the parser should assign the fields directly. This keeps the original string untouched.

If only one field has been set, the rebuilt string can hold a literal "null" half. Callers that set the fields one at a time should probably be checked. The existing pairwise token reading, and the NoSuchElementException on an odd token count, stay as they are.

A test should build a key, change each field, and assert that the key string equals country + "#~#" + sequence. It should also check that parsing a string leaves that same string as the key.